The DI provider classes import Scope, ParametersHolder, Qualifier, Lambda, Reflection and the two-argument function interface from packages such as di.errors, functions, parameters and runtime, which do not match the Koin and Kotlin runtime types they are meant to be. They should use the real types so the providers compile and Koin can run them.

IdeasRepositoryProvider is a singleton lambda that builds AdMobProvider from the scope's Android context, the interstitial ad manager, the native ad holder and AdsComponents. Today it extends runtime.Lambda and implements Callback2<Scope, ParametersHolder, AdMobProvider>, with Scope taken from di.errors and ParametersHolder from parameters. Those packages probably do not hold the classes Koin passes to a definition lambda, so the class does not line up with what the module DSL expects. The fix is to point the imports at org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2, and kotlin.jvm.internal's Lambda and Reflection. I keep the type arguments on Function2. The provider body stays as it is.

I would rather switch the imports than add adapter shims around the fake types, because the other providers in app.di have the same problem. AuthRetrofitProvider also imports Qualifier, which moves to org.koin.core.qualifier. Some providers use internal.* and scope.* instead of runtime.* and di.errors.*, and those need fixing too. After the change, any remaining imports of the old packages still need a search. A test should resolve AdMobProvider from a Koin module that uses this definition.